The page-setup code in SummaryHTMLHelper casts every `summary.getPages().get(...)` result to `PageVO`. If the list is already typed, those casts are redundant: they add noise and draw lint warnings. Similar needless casts sit in the dialogs and in QueryString. I want these redundant casts gone across the codebase so the code reads cleanly and the warnings stop. Page selection and image URLs must behave exactly as they do now.

In the index-setup method, each branch picks `_pageL` or `_pageR` from `summary.getPages()` at `index` or `index+1`. It records the matching `_indexL`/`_indexR` and builds the image URL through `Config.toContentCacheURL` from the page image, the issue's product ID and the summary version. Every lookup carries an explicit `(PageVO)` cast. This is probably left over from a time when `getPages()` returned a raw list. If it now returns a list typed to `PageVO`, the casts do nothing and only trigger redundant-cast warnings. I will drop the cast on each of the six lookups and leave everything else alone: the `index==0` split, the `_2pageMode`/`_left2right` branching, and the `(index+1)<summary.getPages().size()` bound check.

This works only if `getPages()` really is declared with a `PageVO` element type. I need to confirm that first. With a raw or wildcard return type, removing the cast would not compile, and the better fix would be to tighten that signature. Dropping the casts cannot change runtime behaviour: the same elements are assigned, and a wrong element type would still fail at the same assignment. The same cleanup fits other spots. In EventDialog and AdDialog, `findViewById` calls can lose their view casts, assuming the generic `findViewById` is available at the target API level. In QueryString, `iterator.next()` on a typed iterator needs no cast. A test should check that for index 0, for later indices, and in both reading directions, the same pages, indices and URLs are chosen as before.